The coffee machine only spills its contents (water, cups, sugar and so on) when a player breaks it. If the block is removed any other way, everything inside silently vanishes. Contents should drop whenever the machine is actually removed, but not when only its block state changes.

Today `CoffeeMachineBlock` drops its contents in `func_176208_a`, a hook that takes a `PlayerEntity` and probably runs only on a player-driven break. Any other removal skips it, so the tile entity's items are lost. I'll move the drop into `func_196243_a`, which receives the old and new state whenever the block at that position is replaced. That hook also fires on plain state changes of the same block, so I guard with `newState.func_177230_c() != this`. Otherwise, changing a property would throw the inventory on the ground. As now, `dropContents` has to run before the super call, while `func_175625_s(pos)` still returns the `CoffeeMachineTileEntity`.

The test should stop calling the player hook and remove the block through `world.func_217377_a(POS, false)` instead, with no player involved. It should still expect the bucket, cup and sugar in `world.drops`. Separately, I'm extending an earlier assertion: it presses button 1 before button 10 and also reads `data(8, 5, 2)`, which is expected to yield 0.